The page bridge registered as "android" is meant to reach only pages of the white-listed site. Today the web page fragment switches it on or off when a page starts loading, and that is too late: a page keeps whatever bridge was in place when its load began. A site page opened after an outside page can lack the bridge, and the reverse also happens. The web view should set the bridge correctly before each http(s) load, including going back.

Right now WebViewFragment keeps its own WhiteListLoader and, in onPageStarted, adds jsBridge under "android" for white-listed URLs and removes it otherwise. A JavaScript interface change only takes effect for the next page load, so making the decision in onPageStarted applies it one navigation late. I could try forcing a reload after toggling, but that doubles every load. The better place for the decision is MyWebView itself, before the superclass starts loading. In its loadUrl, just before super.loadUrl, I decide from the target URL. For goBack I look at the previous entry in copyBackForwardList, but only when the current index is above 0, and decide from that entry's URL. Only URLs starting with "http" (case-insensitive) count. Null, javascript: and other schemes leave the bridge as it is, so script injections into the current page don't drop it. To make this work, MyWebView overrides addJavascriptInterface to remember the object and name and to build the WhiteListLoader from its context cast to Activity. The fragment then drops its white list and the onPageStarted toggle.

Links the page follows on its own, and goForward, don't go through these hooks. They probably need a look later. For the test, the old onPageStarted checks no longer hold. It should pin down that after loadUrl of "http://other.example/x.html" no "android" interface is registered, and that loading MAIN + "p.html" brings it back.